The test that checks a phone number is not submitted without agreement acceptance only proves the final outcome. It never checks that the first login screen actually shows the phone field and a visible "下一步" button, or that the button becomes usable once a number is typed. The test should pin that user-facing state.

Today phoneWithoutAgreementIsNotSubmitted builds LoginRegisterActivity, asserts the current fragment is a LoginFirstFragment, and types "13800138000" into edit_phone. It unchecks cb_agreement and clicks btn_next. A layout regression that hides the button, renames its text, or leaves it disabled could still let parts of this pass, or fail for a confusing reason. So the test should check what the user sees on this screen before relying on the click.

I'll look up btn_next once as a plain TextView, so it works whether it is a Button or a styled text view. Before typing, I'll assert it is shown and its text is exactly "下一步", and that edit_phone is shown. Once the number is entered, I'll assert the button is enabled. That check comes before the agreement box is unchecked, because whether unchecking disables the button probably needs a look. Using isShown rather than the view's visibility catches hidden parents too. No production code changes.